In the shop details screen, the field that keeps the loaded shop record is named `infoPost`. It holds a `ShopInfoPost.Info`, not a post, so the click handlers for the qualification row and the address row read oddly and make the guard logic harder to follow. Please give the field a name that says it is the shop's info. Behaviour must not change: both rows should still do nothing until a successful response has been stored.

When the shop info request returns with `code==0`, the activity stores the `ShopInfoPost.Info` in a public field called `infoPost`, then fills in the logo, the title and other views. Two branches of the `@OnClick` handler read that field. `shopdetail_rl_zzxx` passes `business_file` and `licence_file` to `IdentificationActivity`. `shopdetail_rl_address` posts a `RouteEvent` with `lat` and `lng`. Each returns early while the field is null. The problem is only the name: "post" suggests a request object, but the field holds the response payload.

I'll rename it to `shopInfo` and update the assignment in the callback, the declaration, and the six reads in the two click branches. The null checks stay exactly as they are. The comment above the assignment already says the rows do nothing until a code-0 response arrives, and that still holds. I'm renaming rather than, say, passing the info through some other holder, because the field already does what the comment describes. Only the name misleads.

The field is public, so something outside this activity could refer to `infoPost`. Nothing else is changing along with this, so I need to search the project for other references before settling the rename. Any that turn up would have to be updated too. Because this is a pure rename, there is no new behaviour to test. It is enough that the code compiles and that tapping both rows before and after the load behaves as before: nothing happens before the load, and the intent or event carries the loaded values after it.